When the device's time zone changes, the clock widget keeps drawing the time of the old zone until it is recreated. Each tick should show the current local time in whatever zone is in effect. A widget that shows the wrong hour after travel or a zone switch is useless.

In CrazyclockProvider, each broadcast builds the face from a new Date formatted through eurodateStyle or ampmdateStyle. Which one is used depends on pref_etp_timeformat. These SimpleDateFormat instances outlive a single broadcast. A SimpleDateFormat fixes its time zone when it is constructed, so after the default zone changes they keep formatting in the old one. Recreating the formats on every tick would also work. Setting TimeZone.getDefault() on both formats at the start of each broadcast is cheaper and leaves the pattern handling untouched. It also needs no separate time-zone-change receiver, since the next tick corrects the face either way.

In the existing CrazyclockProviderTest tick test, I want to switch the default zone to one whose offset differs from the current one. I pick GMT+05:30 if the current offset is zero and GMT otherwise, so the change is always real. Then one more tick's face must match the expected time. The test restores the original zone in a finally block so other tests are not affected. The test needs an import of java.util.TimeZone.